On the diamond purchase page, tapping a different diamond pack selects it in the page state, but the highlighted price mark stays on the old row. Tapping WeChat as the payment channel likewise leaves its tick empty and Alipay still ticked. The screen therefore shows a choice that differs from what will actually be charged. The mark and the tick should always follow the user's latest pick. The page test should also confirm that every row still draws correctly when a short screen is scrolled to the end and back, so that row recycling cannot silently drop or misdraw anything.

The job test opens the purchase page, waits for state 300002, and clicks the second Alipay option. It then checks only that the view model marks that SKU as selected, and later checks only the redrawn balance row. It never looks at what the option rows or the pay-channel rows display. That is where the fault sits: the state changes, but the option rows keep their old price-mark colour and the pay rows keep their old checkbox state.

The cause is probably in how Epoxy diffs these rows. If a model's equality ignores its attributes, such as uiState, leftPos or the click listener, then a rebuilt model with a new selection looks identical to the previous one. The row is never rebound. PDItemBalanceModel already redraws, which fits the idea that it already compares its attributes. My fix is to give PDItemPurchaseOptionModel and PDItemPayModel the same kind of equals and hashCode, combining super with their attributes. PDItemSpacerModel gets the same treatment with its height, so a spacer whose size changes is not skipped either. I prefer this to forcing a full notifyDataSetChanged or rebuilding the adapter, because it keeps Epoxy's diffing and limits the redraw to rows that really changed.

Including the click lambda in equality means that a freshly built lambda makes a row compare as changed. The cost is an occasional extra bind, which is acceptable. Leaving the lambda out risks a row keeping a stale listener.

The test pins down three things. First, on a 1080 by 300 layout, probably done through the existing MineTabLogin.layOut helper, I scroll to position 0, then the last position, then back, then to the end again. The union of the child adapter positions must cover every item. A screen that short forces recycling, and because each layout has its own view type, a row bound into the wrong holder, or one that never appears, would show up as a gap. Second, after clicking the second option, I collect for each option row whether tv_price_offer has the text colour Color.WHITE. Only the second row may be true, so the mark both appears on the picked pack and leaves the others. Third, at the end of the flow, after payment, I click the pay row whose uiState.payType is 0 (WeChat), idle the looper, and map each pay row's uiState.id to the checked state of cb_pay. The result must be alipay false and wechat true. That checks both sides of the switch, not just the new tick.

The home tab gets a similar scroll-to-end-and-back check. It uses a tall screen and at least 13 items, so the template list also recycles. Each new check except the purchase-page scroll, which lays the list out through MineTabLogin.layOut instead, idles the main looper before reading views, so the Epoxy rebuild has finished before those assertions run.